The tab fragments under the audit page don't build. They import PoemTab3 and Tab2 from com.branevan.page_fkzdx, where those types no longer live, and they call an unclear getActivity_2() instead of the host activity. The back arrow and back text should close the host activity so the main page runs.

Today TabFrag32 imports PoemTab3 from com.branevan.page_fkzdx. It wires both the back arrow and the back text to getActivity_2().finish(), followed by SensorsDataAutoTrackHelper.trackViewOnClick. It is unclear what getActivity_2 is meant to be. The straightforward meaning is the Fragment's own getActivity(), and the sibling TabFrag22 makes the same call the same way. The model classes PoemTab3, Tab2 and SeasonTab1 now sit in com.branevan.audit, while R stays in com.branevan.page_fkzdx. So the fix is to point the imports at the audit package and call getActivity() directly.

In AuditFragment the asset reads use requireActivity(), which fails loudly if the fragment is detached. For the click handlers I keep getActivity(), since a click only arrives while the view is attached. The same import change is needed in TabFrag22 and in the adapters that reference these models.

A test should launch the main activity and check that the page renders. Tapping back in TabFrag32 should finish the activity.